The tutorial feedback store still uses the old analytics package and the old singleton-style analytics and network status calls. Those APIs are being moved and renamed across the app, so this class needs to follow. Otherwise it stops building, and feedback and no-connection events go unreported.

TutorialFeedbackStore imports Analytics from the old analytics package and calls it through getInstance(). It uses sendEvent for the no-connection event and sendEventWithParams for tutorial_feedback. Connectivity is checked through NetworkStatus.getInstance().isConnected(). Other files in the app are moving to app.analytics.Analytics, so this class has to move with them. The BillingManager now calls Analytics.INSTANCE.logEvent. I switch the import and use logEvent for both events. The event names stay exactly "userFeedback.feedbackSendNoConnection" and "tutorial_feedback", and the same params map is passed. That way existing dashboards keep working.

For connectivity I use NetworkStatus.INSTANCE.isOnline(). The offline branch still only logs the no-connection event and does not queue the score. I need to confirm two things: that isOnline() has the same meaning as isConnected(), and that logEvent can be reached from Java as a static call with an optional params map. A test should check that each path logs its event name, and that offline feedback is not sent.